Several Robolectric job tests each carry their own copy of the same login walk-through: take the next started intent, check it is the login action, build the login screen, choose password login, fill in phone and password, submit, and wait until logged in. The same goes for reading the app's custom toast text. These copies drift apart and make every test longer than it needs to be. The tests should share one way of logging in on the login screen and one way of reading the latest toast, so that changing the login flow means fixing it in one place.

In OrderJobsTest the helper that prepares a logged-in home screen sets the cinema, calls LoginManager.getInstance().startLogin(), and then drives the login screen by hand. It pulls the next intent from AppRun, asserts its action is LoginManager.LOGIN_ACTION, builds LoginDefaultActivity with Robolectric, casts getVm() to LoginViewModel, sets the login type to "PASSWORD", fills in "13800000001" and "123456", calls submitLogin, and waits for isLoggedIn. ContentJobsTest has its own login() and toast(), and WalletJobsTest its own toastText(). That is the same work written three times.

I am moving both pieces into AccountJobsTest, which is where the login screen is already tested. There they become logInOnLoginScreen(phone, password) and toast(). OrderJobsTest then makes one call with the same phone and password. The LoginViewModel and LoginDefaultActivity imports are left unused, so they go. The other test classes call whichever of the two helpers they need and drop their private copies and the imports those copies needed. I thought about a separate base class or utility class, but these tests already call each other's static helpers, such as OrderJobsTest.clickable and OrderJobsTest.backend. A static helper on AccountJobsTest fits that habit.

The helper has to keep every check the inline code made. It should still assert the intent action, so that a login screen that never opens still fails the test. It should also end only after isLoggedIn is true. The test is that the order, content and wallet flows behave exactly as before once they go through the shared helpers. Some callers start login themselves and others reach it through a click, so the helper must only read the next intent and must not call startLogin itself.